HistoryViewHolder checks its looked-up text view with a call to m_2.y from androidx.core.view, and what that call does is unclear from its name. The check should go through the standard Kotlin intrinsics null check, like the sibling view holders, so readers know what it does.

Right now the constructor looks up R.id.text on the item view and passes the result to m_2.y with the message "itemView.findViewById(R.id.text)" before casting it to TextView and storing it in titleText. The name m_2.y says nothing, and the other holders (ImportViewHolder, ResultViewHolder, SourceViewHolder and the rest) are being moved to Intrinsics.checkNotNullExpressionValue. I do the same here. I swap the import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the message string exactly as it is. I am not switching to a plain Java null check or Objects.requireNonNull, because that would break consistency with the sibling holders.

This holder calls m_2 in only one place, so the import can go. ResultViewHolder keeps its m_2 import, though the a2_2 it extends comes from androidx.recyclerview.widget, not from m_2. A test should inflate a row without R.id.text and confirm the constructor fails on a null and that the message names that lookup. It should also confirm that a normal row still fills titleText.